The response model for the "get all records" call is named `gerallrecordsResponse`, which looks like a typo for "get all records". The misspelling shows up wherever that call is made or handled, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere, with no change in behaviour.

In AlternateMedicine, the `get_all_records` call is enqueued with a `Callback<gerallrecordsResponse>`. Its `onFailure` and `onResponse` overrides take `Call` and `Response` typed with that same class. The name misspells "get", and the typo spreads to every use: the `ApiInterface` return type, HomeActivity's sync, `RecordsCallback`, `FreeVideoVisitClickListener` and `DrawerGroupClickListener`. I am fixing it by renaming the data class itself and every reference to it. I don't want a typealias or a second class, because the point is to get rid of the misspelled name, not keep it around.

The class lives in `models.responses` and has the fields `data: List<gardata>` and `statuscode`, which stay as they are. Gson maps JSON by field names, not by the class name, so the rename shouldn't change how responses are parsed. `gardata` also has an unclear name, but I'm leaving it alone to keep this change narrow. In this file, the import and the four generic uses are all that change, and the callback bodies stay the same. There's no behaviour to test here. A clean build is the real check, because any reference I miss will fail to compile.